The game draws the field and animates the players, but nothing can actually be played. Pressing FIRE does not start a delivery. No ball ever travels down the pitch. The number keys and # do nothing, so the batsman can never play a shot.

I want a complete delivery. FIRE between balls starts the bowler's run-up. The ball then comes down the pitch toward a chosen line and speed and either reaches the keeper, hits the stumps, or is struck. A shot played in time should send the ball in that shot's direction, mirrored for left-handers, with fielders going after it.

Right now update() only steps the striker, the non-striker and each fielder. PlayState, ballYdist, ballSpeed, xBounceSel and the various out and score flags exist on the canvas, but nothing moves between states. There is also no key handling, so the tables homeY and caption are only ever used for placement and display. The missing piece is a state machine driven from update(), plus input that feeds it.

I'll switch on PlayState at the top of update(). In state 1 the bowler is running in. I wait until fielder[1] is on a delivery animation (animNo above 10) and on its last frame. Only then do I place the ball at Batsman.PITCH_LEN with no sideways offset, set showBallAnim and move to state 4. Tying the release to the bowler's animation keeps the ball from appearing before the arm comes over. I could put this timing inside Fielder, but the canvas owns all the ball fields, so it belongs here.

In states 4 and 5 the ball advances by ballSpeed/5 per tick. While it is in state 4, its x moves linearly toward xBounceSel as it comes down the pitch. I clamp ballYdist at 0 in that formula so the ball lands exactly on xBounceSel when it arrives. When ballYdist reaches 0 and ballX is within ±STUMPS, the ball is on the stumps. If the striker is mid-shot he is hurt; otherwise isBoldOut is set and animation 0x0b plays. Any other line goes to state 5 with the keeper KEEPING, and the ball keeps travelling until it passes fielder[0].yPosition.

For input, keys 0–9 map to shots 0–9 and # to shot 10. A shot only counts in state 4 while the striker is in BAT, so repeated presses can't restart the swing. The hit itself happens only when the ball is in front of him, with ballYdist above 0 and at most REACH. Checking at the moment of the key press is what makes timing matter. A swing at a ball that then goes on to the stumps becomes HURT. FIRE starts a ball only when PlayState is 0 and the umpire is idle, so an in-progress signal can't be interrupted.

Starting a ball means clearing every flag from the previous one and calling reposition_fielder(). It then picks a fast or slow bowler with a matching speed range, picks a line between -32 and 12, and puts the bowler into RUNUP. On a hit, the angle comes from the shot's entry. For left-handers it is mirrored as (540 − angle) % 360. Lofted shots bounce far out and along-the-ground shots bounce close in. I find the two fielders, from index 2 upward, whose bearing from atan is nearest the ball's angle, wrapping differences over 180. Then sound 4 plays and the state becomes 6. A small helper that sets a batsman's action and resets frame and frameCtr ensures shots start from the first frame. Wides, no-balls and the umpire's signals probably hang off this flow elsewhere, and that still needs a look.

Tests should fire on a fresh canvas and check state 1 and RUNUP. They should then override line and speed before release so the outcomes are deterministic. For a line of -20, the ball should drift partway while the striker stays in BAT, reach exactly -20 in state 5 with the keeper KEEPING, score nothing, and let FIRE start the next ball. Shot 5 pressed within reach should give state 6, angle 340, and fielders 10 and 9 chasing.